When a rider taps a ticket on the transit session screen, the overlay shows the ticket's QR content as plain text. A validator or inspector can't scan text, so the ticket can't be checked at the gate. Tapping a ticket should show a real, scannable QR code that encodes exactly the ticket's QR content, in the same overlay that appears today. If the code can't be produced, the app must not crash. The failure should be logged instead. A test should prove that the shown image decodes back to the ticket's content.

Today showQRCode reads the page index from the tapped view's tag and looks up that entry in sessions. It puts getQrContent() into a TextView held in the field qr, then makes qrWrap visible. The field is looked up by R.id.ts_qr and cast to TextView. So the "QR code" the user sees is just the raw payload string, and nothing can scan it. The fix is to render the payload as an image. The app already uses ZXing classes elsewhere, as far as I can tell, so I'll encode with QRCodeWriter into a BitMatrix.

I'll draw that matrix into an ARGB_8888 Bitmap, black for set modules and white for the rest, and give it to an ImageView. That means qr becomes an ImageView and the cast in onCreate changes. The ts_qr element in the layout also has to become an ImageView, which still needs a look in the layout file. I'll use a fixed square size held in a constant QR_SIZE of 400. A per-pixel setPixel loop is simple, and at this size the speed is fine for a one-off tap. Filling an int array and calling setPixels would be faster, but it isn't needed yet. I could scale the image to the view's measured size, but that depends on layout timing. A fixed size with the ImageView doing the scaling is more predictable.

encode throws WriterException, for example when the content is too long for a QR code. In that case I'll log through PLog.e and leave qrWrap hidden. That avoids showing an empty or stale overlay. The parse of the tag and the array index are left as they are. A tag that isn't a number or is out of range would still throw, just as it does today. hideQRCode needs no change because it only concerns the wrapper.

The test should start the activity from the ticket intent and click the ticket_details_wrap inside the pager. It should then pull the bitmap from the ts_qr ImageView's BitmapDrawable and decode it with QRCodeReader through an RGBLuminanceSource and HybridBinarizer. The decoded text should match the stub ticket's content, which starts with "TKT|". That checks that what's shown is a readable code, not just that some bitmap exists.